The account model class is named AccountManager2. The "2" suffix tells callers nothing and makes code harder to read. The class should be called AccountManager everywhere it is referenced: login controllers, novel sync, comment parsing, JS helpers and the rest. Behaviour stays the same.

In PhoneLoginController, once the login window becomes current, the code unregisters the SMS observer and sets loginSource to "log". It then calls AccountManager2.getInstance() as a bare statement and reads AccountManager2.getLastLoginMobile(). A phone number entered in this session overrides that stored value. The class name carries a meaningless "2", and many callers across the app depend on it: AccountController, AccountUserInfo, DataPostTask, AccountLoginTask, JsCommonHelper, UserNovelSyncTask, InfoFlowController and CommentParser. This is a pure rename. A typedef-style subclass or a forwarding alias would leave two names for one singleton, so I'm not doing that.

Here I only swap the import and the two call sites. I'm keeping the standalone getInstance() call, because it probably ensures initialisation before the static getter runs. The rename has to be complete across the project, including fully qualified references like the one in InfoFlowController, or the build breaks. I also need to check whether any other class already uses the name AccountManager. The com.uc.infoflow.business.account.model.AccountController reference is already qualified to avoid a clash with the UI AccountController. A compile plus existing login tests should confirm the last-login mobile prefill still works.